The shared click/label-formatter class in androidx.constraintlayout.core.state has an unreadable name, ufeafufeb5u62aufedd. Anyone reading PlayListCallback, SearchResponseHandler or PlayerCallback cannot tell what it does. It should carry a descriptive name so its call sites read clearly. Behaviour must not change.

PlayListCallback builds a PlayListAdapter from PlayListFragment.getListmap(fragment). It sets the adapter's item click listener to a new ufeafufeb5u62aufedd(20). SearchResponseHandler uses the same class with 19, and PlayerCallback uses it with 17 as the seekbar's label formatter. The class implements both LabelFormatter and OnItemClickListener and keeps the integer in classId. So it is one multi-purpose object, and the id probably decides which behaviour runs. The garbled name tells a reader none of this. I'll rename it to SeekLabelAndPlaylistClick, which names both roles. I'm not splitting it into separate classes, because that would touch its dispatch logic and could change behaviour. A plain rename can't.

Every reference has to move in the same step: the import and constructor call here, the import and call in SearchResponseHandler, and the fully qualified use in PlayerCallback. The class's own declaration and constructor change too, and the file probably has to be renamed to match. Other references may exist and still need a search. The ids 17, 19 and 20 stay exactly as they are. A build that compiles, plus a quick check that the seekbar labels and item clicks behave as before, is enough verification.